Jobs are queued through several differently named methods on the job manager: `post`, `b` and `addTask`. That makes call sites hard to read and search. Every screen should queue its background jobs the same way, through the readable `addJobInBackground` name.

In ShopProductFragment, two places queue work with `jobManager.post`: the `ViewShopJob` that is sent once when a shop is known, and the paged `GetShopProductJob`, which is tagged with the fragment's simple class name. Elsewhere in the project, the same kind of call is written as `jobManager.b(job)`, `post(job)` or `addTask(job)`. The name `b` is unclear, and `post` is easy to mistake for an event-bus post. I will move every call site to `addJobInBackground`, which already names what the manager does.

This is a rename at each call site. It should not change how any job is built. Job setup, the session and activity-name tags, and the guards around each call all stay as they are, so event matching keeps working. I still need to check that `addJobInBackground` queues jobs the way `post`, `b` and `addTask` did, and that it does not block the caller. Once that is confirmed, a build plus a quick run of the shop product list and the shop-view post should be enough to cover this change.